The helper classes on the contacts screen have numbered or misleading names. SearchTextWatcher3 extends SearchTextWatcher4, and CallReceiver only relays the tab host's menu key. Each should be renamed to say what it does, so readers stop guessing what these classes are for.

In this file SearchTextWatcher3 filters the contact list as the search text changes and shows "no results" when nothing matches. It builds on SearchTextWatcher4, which is really a generic watcher that filters any Filterable adapter. CallReceiver is only a MenuKeyReceiver that opens the contact list's options menu; it has nothing to do with calls. I'll rename them to ContactSearchWatcher, ListFilterWatcher and ContactsMenuReceiver. These names follow what the doc comments already say. The base class could have been named after the city list, since it has a City constructor. Its Filterable constructor serves several screens, though, so a neutral name fits better.

This is a pure rename with no change in behaviour. The base class is declared elsewhere, and its constructors, the City screen and the picker's SearchTextWatcher all need updating too. In Main, the callReceiver field and the register/unregister helpers should become menu-named as well. All of their call sites in onCreate, onResume, onPause and onDestroy must change with them. Compiling is the main check. A quick test should confirm that search filtering and the menu key still work on the contacts tab.